In the history query screen, opening the begin or end date picker crashes when the date field does not hold an eight-digit date, for example when it is empty or partly typed. The picker should open without crashing in that case, falling back to its default date.

When the begin or end date picker is created, the code reads the text of the matching date field. If that text is non-null, it slices it into year, month and day with substring and Integer.parseInt. A string from getText().toString() is probably never null, so the null check protects nothing. An empty field makes substring throw, and non-digits make parseInt throw. Either way the dialog never opens.

I only want to parse when the text really starts with eight digits. So I'll require that beginDate or endDate match "\\d{8}.*" before slicing, and apply the same check in both branches. Anything after the eight digits is still allowed. If the text doesn't match, year, month and day keep the values they already hold and the DatePickerDialog opens with those. Month bounds aren't checked, so a value like 20241399 still goes straight to the dialog. A test should open each picker with the field empty, holding letters, and holding a valid yyyyMMdd value, and confirm that only the valid value is used.